Sharing a product calls the API service directly instead of going through the repository call objects that the other view-model network operations use. Some sibling operations, such as deleting a shared user and requesting update info, build their call but never run it. Every one of these requests should actually run, through one consistent path.

Today `shareProduct` sets `uiState` to `SharedUsersEmpty`, then wraps `repository.apiService.shareProduct(request)` in `withContext(Dispatchers.IO)` inside `apiUtil.safeApiCall` and branches on the `ApiResult`. It reaches past the repository into `apiService`. That is inconsistent with the call-object style used elsewhere, where a small object is built from the repository and its arguments. While checking those siblings I noticed that `DeleteSharedUserCall(repository, contactId)` and `UpdateInfoCall(stateUseCase)` are only constructed and never invoked. The lambda returns the object itself, so the request probably never goes out, and `safeApiCall` likely reports success anyway.

So I am routing share-product through a repository call object that is invoked immediately. I am adding the missing invocation in the delete-shared-user and update-info paths, and moving the SSID rename onto the same pattern. I still need to confirm that each invoked call returns the type the existing `when` branches expect. A test should check that the underlying service receives the request exactly once, and that a failure surfaces as a failure result rather than a false success.